The animation-track enums in the asset format package have names that mislead. What they call a blend factor is really the property a track drives: X, Y, rotation, alpha, scale or sprite source. What they call a blend record is the input that feeds the track. The wrap and filter records are really coordinate mode and interpolation. Readers take them for GL blending and texture state. The enums should get names that say what they mean, with behaviour unchanged.

Today `SceneNode.getChannel` switches on a `BlendFactor` and maps X, Y, rotation, alpha and scale to the node's channels. For any other constant it returns null. `SpriteRenderPart` overrides it and maps `SRC` to its source. The draw-state loop ORs `mask` from each drawable's `BlendRecord`, which holds values like ANIMATION and clock or time-of-day inputs. So "blend" is the wrong word here. These values describe which property a track targets and where its input comes from. `AnimationTrack` already calls its fields `axis`, `trackType`, `coordinateMode` and `interpolation`, which shows what the types really mean. The plan is to rename the types to `TrackTarget`, `TrackInput`, `CoordinateMode` and `Interpolation` without adding wrappers or aliases.

Only the type names change. Constant names and their order must stay put, because `TrackRecord` decodes by `values()` ordinal and `SkinWriter` keeps matching integer constants. Reordering any constant would break existing skins. Every user has to follow the rename: `ChannelResolver`, `SpriteRenderPart`, `AnimationTrack`, `TrackRecord`, the `SkinWriter` comment and `TrackDrawableTest`. Some callers probably exist elsewhere and still need a look. The method `getBlendRecord` keeps its name for now. The existing tests should still pass unchanged apart from the type names. That includes the one where the track plays repeatCount plus one times and then holds, and the clock-repeat one.